The MultiForLoop class comment on MULTIFOR_NAME points readers to the wrong accessor, and the enumeration helper and ForLoop constructor carry needless clutter: a throwaway local and a redundant cast. The code should read accurately and plainly, with behaviour unchanged.

The Javadoc on MULTIFOR_NAME says getKeyword returns the same text as the constant. As far as I can tell, the accessor that actually returns "multifor" as a literal is getTypeName, so the comment should name that. I still need to confirm the method name before editing. In the enumeration path, when the evaluated list is an EnumeratingExpression, the code stores getEnumeration(env) in an Enumeration2 local only to return it in the next statement. Returning the call directly is clearer and behaves the same. The else branch that throws EvaluationException stays as it is.

ForLoop's constructor casts variables to Expression before appendChild. That cast is probably redundant because the field's declared type already fits the parameter. I need to check this compiles cleanly. None of these edits should change runtime behaviour, so the existing tests for both loops should pass without changes.